The UploadKeyManager exposes its two config values as "server hosts," but they are not hosts. Callers use the first slot as key material, which is Base64-converted and passed to CryptoUtils.encrypt when events are uploaded. They send the second slot as a request header value that HttpUtil labels "staticUrl." Readers are misled about what these values mean. UploadSwitch even calls them "iduuids." The accessor, its backing field, its log helper and every caller's local variables should be named for what the values really are: a key and its version. Behaviour stays the same.

Right now UploadKeyManager keeps a two-element String array called serverHosts. getServerHosts fills it from loadConfig. Slot 0 comes from one optString lookup and slot 1 from another, with an empty string when the config is null. It then calls logHosts, which logs one message if either slot is empty and another otherwise, and returns the array. The callers show what the slots hold. EventUploader Base64-converts slot 0 and hands it to CryptoUtils.encrypt, so slot 0 is a key. HttpUtil puts slot 1 into a request header next to a timestamp, network type and app key, so slot 1 is the key's version. Neither is a host, and the names "serverHosts," "staticUrl" and "iduuids" each tell a different, wrong story.

I'll rename these to describe the key and its version: the field, the public accessor, the private log method and the callers' locals. I considered leaving the field and renaming only the accessor, or splitting the array into two getters. But the callers index into the shared array, and the goal is pure naming, so I'm keeping the array shape and the lookup logic as they are. The synchronized modifier, the null-config fallback to "" and the logging branches all stay.

Since the public method name changes, every call site has to move with it: UploadSwitch.hasValidIds, HttpUtil's header setup and debug log, and EventUploader's encrypt path. I should still search the project for any other getServerHosts callers, including reflective ones, so none are left dangling. A test should pin down that the new getter returns the same two config values in the same order, and that it returns empty strings when no config is loaded.